When several push notifications arrive, tapping one of them can open the app with the wrong message's data, or do nothing at all, because they all share a single launch action. Each notification should open the app with its own content.

In MyFirebaseMessagingService, every message builds its PendingIntent through PendingIntent.getActivity with request code 0 and an intent that probably differs only in extras. Android treats PendingIntents as the same when the request code and the intent match, extras aside. So every notification resolves to one PendingIntent. With FLAG_ONE_SHOT, that PendingIntent is cancelled after the first tap, so the other notifications' taps probably stop working. I'm passing ID, the notification id, as the request code so that each id gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared intent, or to making the intent itself unique.

I still need to confirm how ID is assigned. If it is a constant or can repeat, the collision remains. It should be the same id passed to notify(). The comment above the call also needs rewriting, since it currently describes the shared request code. FLAG_IMMUTABLE stays. A test should post two messages with different ids and check that tapping each one delivers that message's own extras.